The reset-theft-warning error mapper does not build against the PIN result types. A forbidden response should become an "invalid PIN" error and a locked response a "blocked" error. Both should carry the PIN and the server's message so apps can show the reason.

The mapper already expresses what I want. On HttpError.Forbidden it builds PinRequestResult.Error.Invalid from the pin and the HttpError description message. On HttpError.LockedResource it builds Blocked with hasPincode = true and the same message, and both are wrapped by ResponseError.requestError. The result types don't match this, though: Invalid takes `error`, and Blocked takes `isPermanent` and `error`. I could bend the mapper to those names, but isPermanent means something else. A locked resource tells us the user has a PIN, not whether the block lasts. So I am renaming the fields in PinRequestResult to `message` and `hasPincode`. I am also passing the wrapped error positionally, because the `requestError =` argument name probably doesn't match ResponseError.requestError's parameter. That still needs a look.

Every other place that builds Invalid or Blocked with the old names has to move too. Anything that relied on Blocked's old isPermanent meaning needs checking. The PinRequest interface is being relaxed in the same pass, with a default purpose and a plain cancel, so PinProvider implementations should be checked as well. A test should pin down that Forbidden yields Invalid with the given pin and the description message. It should also check that LockedResource yields Blocked with hasPincode true and that message.